On a BOM component row, the computed entry quantity (numerator over denominator) currently depends on how the numerator was typed. 1 over 3 gives 1, while 1.00 over 3 gives 0.34. The quantity should have consistent, adequate precision whatever scale the user entered. Otherwise the component quantities stored on BOMs are arbitrary.

Today the edit plugin computes entryqty as entryQtyNumerator.divide(entryQtyDenominator, RoundingMode.UP). That division keeps the numerator's scale, so precision is an accident of input. A whole-number numerator over 3 rounds up to 1, and 1.00 over 3 becomes 0.34. The existing comment even documents this. I want a fixed scale instead, so I will use divide with an explicit 10 decimal places and keep RoundingMode.UP, which makes 1 over 3 give 0.3333333334. I could normalise the numerator's scale first, but stating the scale in the divide call is simpler and clearer. The branch that sets the quantity to zero for a zero, negative or null side stays as it is.

The comment needs rewriting to describe the new behaviour. In the BOM edit test I will set the numerator to BigDecimal.ONE, which has scale 0 and was the case that used to give 1. With denominator 3, the test should expect exactly 0.3333333334. The zero-denominator check should still give 0.